The start-screen test only checks that tapping the first pager item launches WebViewActivity with a non-empty title and HTML content starting with "<p>". It never checks that the launched page actually shows that title and content. The test should cover what the user sees.

Right now the test clicks the first child of the pager and takes the next started intent from the shadow of main. It asserts that the intent targets WebViewActivity, that the "title" extra is non-empty, and that the "content" extra starts with "<p>". That only pins down the extras. If WebViewActivity ignored them, or showed the wrong text, the test would still pass.

I want to carry the check through to the screen. I'll build WebViewActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I'll assert that the TextView at R.id.title shows exactly the title extra. For the WebView at R.id.content, I'll read the shadow's getLastLoadDataWithBaseURL().data and assert it contains the content extra. I use contains rather than equals because the activity probably wraps the fragment in extra markup or styling. I'm dropping the "<p>" prefix check, since the real question is whether the page shows the content it was handed. This depends on WebViewActivity loading through loadDataWithBaseURL. That still needs a look, because if it used loadData instead, the shadow call would return null.